SimpleFieldFormatter has two problems. It throws a NullPointerException when asked to format a null value that matches none of its type branches. It also corrupts big numbers: BigDecimal values are routed through double and can lose precision, and BigInteger values are cut down to long. Null should come back as null, and BigDecimal and BigInteger should keep all their digits when formatted.

The formatting entry point checks the value's type and dispatches to formatString, formatNumber and the other branches. When nothing matches, it falls through to oVal.toString(), so a null value crashes there. The fix is to return null when the value is null and toString otherwise. Callers probably already cope with null strings. The connection class's fallback formatter gets the same null guard, and its setGenericParam trace no longer dereferences a null value, so both paths stay consistent.

In formatNumber, the fractional branch handles Double, Float and BigDecimal together by calling doubleValue(), so a BigDecimal with many digits gets rounded. BigInteger lands in the longValue() branch and silently overflows. DecimalFormat.format(Object) accepts BigDecimal and BigInteger directly and keeps their exact values, so I pass those through as objects. Double and Float stay on the double path, and the remaining types stay on long.

Tests should pin down three things. A null input returns null. A BigDecimal with more significant digits than a double holds keeps them. A BigInteger beyond Long.MAX_VALUE formats exactly.